Across the app, the "no network" check compares the result of NetUtils.getNetWorkState with a bare -1 literal, scattered through the login, binding, settings, playback and fragment code. The meaning of -1 is unclear where it is used, and any change to it would be easy to miss. Each caller should express the offline check by name, with its behaviour left as it is.

In LoginActivity, both getYZM and loginMobile compare NetUtils.getNetWorkState(BaseApp.context) with -1. When it matches, they show BaseApp.NetWorkStateNo and return early. The same magic number appears in many other places: the password login and password setup screens, the WeChat login path in WXLoginActivity and the grant paths in GoActivity and PersonSetActivity, HomeFragment's onResume empty state, PersonFragment's inverted != -1 check, and an adapter click handler. Comments like "-1 is treated as no network" exist only to explain the literal.

I'll give NetUtils a named constant for the offline state and use it at every call site, including the != form in PersonFragment. Behaviour must stay the same, so the constant has to equal -1, and getNetWorkState should probably return it too. Files I'm not looking at right now may still use -1 and need a search. A test should check that getNetWorkState returns the constant when offline, and that getYZM and loginMobile still return early with the toast.